The missing-earnings dependency component no longer lines up with the modules, processors and component contract it is built against. Those classes have been renamed or reshaped: the activity and lifecycle providers, the splash processor factory, the give-credit processor type, and the accessor the component must expose for the Activity. So the component refers to names that do not exist and cannot compile. I want it brought in line with the current names, wiring each processor exactly as before with the same dependencies, argument order and logger injection, so the missing-earnings screens build and behave unchanged.

Right now the component builds every processor by hand. Each one needs a Lifecycle, and each gets it from LifecycleFactory_ProvideLifecycleFactory.create(activityModule). The Activity comes from ActivityModule_ProvideActivityFactory.create(activityModule) through an overridden activity() method. SplashProcessor is built through ProcessorFactory_Factory.create with eleven positional dependencies. The give-credit path is typed as GiveCreditActionProcessor. Nothing is cached: the comments say the Activity is read from activityModule on every call, and the CategoryItemsTransformer is created with new for each MatchProductProcessor.

The problem is that these references have fallen behind the code they point at. The lifecycle provider is now a static provideLifecycle on LifecycleFactory. The activity provider now lives on ActivityModule2 as provideActivity. The splash factory is ProcessorFactory. The give-credit processor type is NoOpActionProcessor. The contract this class implements probably declares getActivity() now rather than activity(), since the method carries @Override and has to match. The same project-wide rename shows up elsewhere too: the earnings activity now goes through navigationManager and a renamed animations parameter. So this class is one of several that must follow the new names.

I'm going to do a straight name substitution and leave the structure alone. I could move to provider fields or scoped caching, but that would change when and how often the Lifecycle and Activity are read. The existing comments deliberately document fresh reads per call. Keeping the direct static calls holds lifetime and identity exactly as they are. I'm also keeping the private helper name createGiveCreditProcessor and changing only its return type, so that callers inside the component don't shift.

The risky spot is argument order. The SplashProcessor call passes eleven dependencies positionally, and its own comment warns that swapping two of the same type would still compile. I'll touch only the factory class name and the lifecycle argument in place, keeping the Lifecycle in tenth position, just before the CompositeDisposable. The same care applies to ReportMissingEarningsProcessor_Factory.newInstance, BarcodeScanProcessor_Factory and MatchProductProcessor_Factory: each keeps its lifecycle argument where it was. The ReportMissingEarningsProcessor comment stresses returning the injected instance rather than the bare newInstance result, and that pattern stays.

A few things need a look because the component only compiles if they match. LifecycleDisposableFactory.create has to return something that fits NoOpActionProcessor, since createGiveCreditProcessor now declares that type. ProcessorMembersInjector.injectNonFatalLogger has to accept a NoOpActionProcessor. ActivityModule2.provideActivity and LifecycleFactory.provideLifecycle have to take the ActivityModule instance passed here, because the import of ActivityModule itself stays. Every caller of activity() on the component interface has to move to getActivity(). The unused old imports go, and the new ones come in under the same packages.

For tests, I want to pin down that getActivity() and getLifecycle() return what activityModule supplies, and that they read it again on each call rather than holding a copy. Each processor built here should come back with its NonFatalLogger injected. That covers the give-credit path, which must still pass through injectProcessor. Two MatchProductProcessor instances should each get their own CategoryItemsTransformer. For SplashProcessor, a test with distinguishable fakes for same-typed dependencies would catch any accidental reordering that the compiler would let through.